The app's dialog fragments now derive from its own base dialog fragment instead of the androidx DialogFragment. The helper that returns a dialog fragment's content view still takes and queries the androidx type, so it no longer fits those fragments and must follow the move.

Right now Objects2.getDialogView accepts an androidx DialogFragment and asks requireDialog() for the dialog, then finds android.R.id.content in it. The app's dialog fragments are moving onto BaseDialogFragment, which extends BaseFragment and keeps its own Dialog field. Those fragments are no longer androidx DialogFragments, so they cannot be passed in, and requireDialog() does not exist on them. CloseableFactory.onDialogStart is making the same switch.

I'll change the parameter to BaseDialogFragment and get the dialog from bm(). Like requireDialog(), bm() throws an IllegalStateException when the fragment has no dialog, for example after ab() has cleared it or when c is false. So callers keep the same failure mode. Once no signature here uses the DialogFragment import, I can drop it. Other callers that still pass androidx fragments need a look. A test should confirm the helper returns the dialog's content view while the dialog exists, and throws when it has none.